The activities that drive views through AQuery are full of casts such as ((AQuery) aQuery.id(R.id.x)).text(...) or ((AQuery) aQuery.id(...).visible()).image(...). The calls already return the query object, so these casts add nothing. They make every line harder to read and make chained calls awkward to follow or extend. The registration screen is the densest example. It should use plain fluent chains, like aQuery.id(R.id.et_phone).text(phone), and so should the withdraw, inventory and info-modify screens. Nothing the user sees or experiences should change: same titles, texts, colours, visibility and click handlers.

Right now the registration activity wraps almost every AQuery call in an explicit (AQuery) cast. This happens across the type 0, 2 and 3 setup paths, the type 3 and 4 handling in the intent path, registerInit, setListener, the step-two and step-three transitions, clearTitleColor, the resend countdown and ableToSendAgain. Sometimes only the id() result is cast. Sometimes the cast wraps a partial chain, as in ((AQuery) aQuery.id(R.id.tv_user_agreement).text(mStr)).clicked(...). In every case the cast changes nothing at runtime. It only tells the compiler a type it already knows.

I can trust that because the same code base already chains calls straight through in places. WithdrawActivity has aQuery.id(R.id.ib_left).visible().image(...) inside its cast, so visible() clearly returns something that offers image(). The intermediate results are probably the concrete query type, through AQuery's self-typed generic design. That makes each outer cast redundant. So the cleanup is purely mechanical. I remove the cast and the extra parentheses and leave the receiver, the method and the arguments exactly as they are. Keeping the call order identical matters. In ableToSendAgain, enabled(true) still comes before clicked(this, "sendVerifyCode") and text("再次发送"). In registerInit the agreement text is still set before the click handler is attached.

I could also collapse repeated lookups, for example the three consecutive calls on tv_send_again, into one chain. Or I could keep a view reference in a field. I'm not doing either here. Merging chains changes the shape of the code beyond the stated goal and makes the cleanup harder to review for equivalence. One-for-one removal keeps each line traceable to what it replaces.

One thing still needs a look. The aQuery field in BaseActivity, or wherever it is declared, has to be typed as AQuery and not as a more abstract base. Otherwise dropping the cast would stop some chained methods from resolving. InfoModifyActivity assigns new AQuery(this) to it, which suggests the declared type is fine, but I'll confirm. Once the casts are gone, the import of com.androidquery.AQuery may become unused in some files. That's harmless, but I should tidy it where the class name no longer appears. In InfoModifyActivity there is also a redundant (String) cast on mBundle.getString("title"), and it can go the same way.

The same pattern sits in WithDrawTypeSelectActivity, WithdrawActivity, WithDrawHistoryActivity, InventoryRecordActivity, InfoModifyActivity and likely other screens. I'll sweep them in the same pass so the style is consistent and nobody copies the old form. Multi-line chains need care. In WithDrawTypeSelectActivity the tv_right chain spans a textColor(ContextCompat.getColor(...)) argument before visible() and clicked(...). Its closing parenthesis has to shift, or the click handler could end up attached to the wrong receiver.

There is no behaviour to assert beyond "nothing changed". The first check is that the whole project compiles, since a wrong receiver type would show up there. After that, a manual or instrumented pass through the registration flow for types 0 to 4 should confirm several things. The toolbar title reads 快速登录, 注册 or 忘记密码 as appropriate. The phone field is pre-filled for types 3 and 4. The step indicators recolour on each transition. The resend label counts down and then becomes clickable as 再次发送. On the withdraw screens, the edit/完成 toggle and the back buttons should behave as before.